The find-contact editor-action listener in the address book no longer builds against the rest of the project. It refers to resources in the `R$string` / `R$drawable` style, calls a soft-keyboard helper that doesn't match the current utilities, and reads a debouncer field from the find activity under an outdated name. Please bring it in line with the current code so the module compiles. Pressing the keyboard action must behave exactly as before: a hint toast on blank input, otherwise a queued search and the keyboard hidden.

Today the listener reads the trimmed text from `activity.searchEdit`. If it is blank, it shows a toast built from `tips_input_phone_or_ido_id` with the `success_black` icon and leaves the keyboard alone. Otherwise it pushes a `FindSearchTask` or a `FindKeywordTask` onto the activity's debouncer subject and hides the soft input through `SoftInputUtils`. In every case it returns true. The breakage is purely in references. `R$string` and `R$drawable` are not how the generated resource classes are reached from source, `SoftInputUtils.hide` should be `KeyboardUtils.hideSoftInput`, and the activity's `Debouncer` field is probably now named `throttle` rather than `debouncer`.

The string comes from the user module and the drawable from the common widget module, so two different `R` classes are involved. I'll import `com.selvotra.user.module.R` and fully qualify `com.selvotra.common.widget.R.drawable.success_black` to avoid the name clash. That matches the sibling listener `AddressBookEditorActionListener` in the user module. Importing both as `R` isn't possible, and aliasing doesn't exist in Java. The control flow, the toast method, the tasks pushed onto `subject`, and the `true` return all stay as they are. Only the identifiers move.

Other classes still using the `R$...` form need the same treatment. I'll still need to check that `AddressBookFindActivity` really exposes `throttle` and that `KeyboardUtils.hideSoftInput` accepts the edit view. A test should pin down three things: blank input shows the toast and enqueues nothing; non-blank input enqueues onto `throttle.subject` and hides the keyboard; and the listener returns true in both cases.